Every screen that drives the torch, including the floating button and the SOS screen, should switch it on and off the same way, through one shared set of calls. Today they don't agree, so behaviour can drift between screens, and tests can't reliably check whether the torch is lit.

The floating view opens the camera on tap, reads its parameters and calls `turnFlashOn` or `turnFlashOff`. On detach it turns the flash off, stops the preview, drops the callback and releases the camera. The SOS activity calls `turnOn` and `turnOff` instead. The callers disagree about what the torch entry points are called. I want one `CameraFlashHelper` with `turnOnFlash` and `turnOffFlash`, and every caller pointed at it. A separate copy per screen would let the details diverge. The main one is that the torch only lights while the preview runs, so `turnOnFlash` applies `FLASH_MODE_TORCH` and then starts the preview.

`turnOffFlash` only sets `FLASH_MODE_OFF`. Stopping the preview and releasing the camera stay with the float view, which already does that before nulling the camera so the next tap reopens it. The SOS activity's off path already guards against a null camera or null parameters.

For tests I also add `getFlashMode`, which never returns null. A missing camera, or a camera that reports no mode, gives `FLASH_MODE_OFF`, so tests can compare with equals. A test should pin the mode reading "torch" after switching on and "off" after switching off. Other callers in the project probably still need a look for the old names.